The equals methods in PassphraseWrap and many other value classes compare fields through an unclear helper, qj.j_2.a. Readers cannot tell at a glance that it is a null-safe equality check. Field comparisons should read as plain null-safe equality using a well-known, self-describing call, without changing any result.

PassphraseWrap.equals compares kdf, salt and wrappedKey through qj.j_2.a, and iterations with !=. The helper's name says nothing. In every call site it is used as a two-argument null-safe equality test, and the same pattern repeats across many classes: Failure, ErrorResult, RecipientWrap, PreparedPing, QrScanner and others. kotlin.jvm.internal.Intrinsics.areEqual is the standard null-safe equality call, and it is already on the classpath. So I am replacing each qj.j_2.a call with it. I am not rewriting the comparisons by hand as a == null ? b == null : a.equals(b). That would bloat every equals and invite mistakes. Where a file imports qj.j_2 directly, the import switches to Intrinsics.

I should still check that qj.j_2.a really matches areEqual in every case. That includes the null-versus-null and null-versus-value cases, and whether it is called with swapped arguments anywhere. The order of the checks stays the same, and so does the primitive iterations check. A test should pin down that equals gives the same result for equal objects, for objects that differ in one field, and for null fields on either side. After that, I need to look at whether anything else still uses qj.j_2.